The chat screen's event listener no longer lines up with the names the chat event listener interface now uses. Its overrides still carry older names such as onSessionReset, onConnectionChanged, onImageSelected and onMessagesRestored, while the other implementers of the same interface already use the shared names (onSessionStateChanged, onConnectionStateChanged, onValueReceived, onMessageListsLoaded and so on). Because every method is marked as an override, this class will not build until it matches. Please bring its method names in line with the interface, keeping each handler's current behaviour, so the chat screen still reacts to the same events.

The chat screen listener implements CrispClient.ChatEventListener and overrides every callback. Most bodies are empty. A handful do real work by posting onto ThreadPools. Session reset posts a StateTaskRunnable with code 9. The connection change posts code 5, settings code 3 and the message error code 8. Attachment opening posts a ListenerEventRunnable with code 3, restored messages code 4 and the visitor field request code 7. Image selection posts a lambda that calls onImageClick with both URLs. The chat state handler also carries a comment explaining why each posted task re-checks FragmentUtils.isFragmentActive.

The problem is purely one of naming. The other implementers of the interface (the event handler with the offline banner, the GIF search fragment, the helpdesk search listener) are all moving to one shared vocabulary: onConnected, onDisconnected, onValueReceived, onIdsReceived, onMessageListsLoaded, onAuthInfoReceived, onPluginInfoReceived, onConnectionStateChanged, onChatStateSelected, onSessionStateChanged, onVisitorFieldUpdated, onVisitorInfoUpdated, onSettingsUpdated, onMessageAcknowledged, onInputFocusRequested, onFirstOptionToggled, onBottomRequested. This class still uses its own descriptive names, so its @Override annotations point at methods the interface no longer declares.

I am renaming in place rather than adding adapters or keeping the old names as private helpers that the new overrides forward to. The bodies are tiny, and forwarding would keep two names for every event alive. The whole point is one set of names across all implementers. So every body, including the runnable codes, the lambda and the comments, stays exactly as it is. Only the method names change. Parameter names such as messageResumed and url/thumbnailUrl stay too. They are local and do not affect dispatch.

The care goes into picking the right target for each old method, especially where signatures collide. Several callbacks take a single ChatMessage, and the old onMessageFailed has to become onMessageAcknowledged, not one of its siblings. The no-argument methods are even more interchangeable: onOperatorTypingStarted maps to onInputFocusRequested, onOperatorTypingStopped to onFirstOptionToggled and onUnreadCountChanged to onBottomRequested. All of those bodies are empty, so a slip there would not change behaviour, but I still want the mapping to follow the interface's declaration order. The (String, String) callback is the one that needs a second look. Here it becomes onValueReceived and opens an image from url and thumbnailUrl. Other implementers name the same two parameters as session and website IDs, or as an error message and key. I am keeping this class's behaviour as it is, but whoever owns the interface should check that this is really the callback that carries image URLs.

Beyond this class, everything else that implements or calls ChatEventListener must use the same names, or the build breaks elsewhere. That includes the interface declaration itself and whatever dispatches the events. The other implementers already show the new names. The parts I cannot vouch for from here still need a grep for the old names to confirm nothing still calls them. Imports do not change in this class, since the parameter types (ChatState, AuthInfo, PluginInfo, SettingsEvent, ErrorInfo, VisitorInfo, Attachment, ChannelsConfig.ChatMessageList) are the same.

The first test is that the module compiles. Beyond that, a test should drive the listener through the interface and check what gets posted. onSessionStateChanged should post state code 9 and onConnectionStateChanged code 5. onSettingsUpdated should post 3 and onErrorReceived 8. onAttachmentReceived should post a ListenerEventRunnable with code 3, onMessageListsLoaded code 4 and onVisitorFieldUpdated code 7. onValueReceived should end up calling onImageClick with both strings. That pins the wiring so a future rename cannot quietly move a handler onto the wrong event.